When a background device CPU/memory data query fails, nobody can tell. The exception is thrown inside a task submitted to the shared executor, and nothing records it. No data event arrives and there is no trace in the logs. Failures should be logged with the device serial so they can be diagnosed. Callers that look at the future should still see the failure.

Right now `DeviceDataQueryManager` submits a `Callable` to the shared executor service. The callable builds a `DeviceDataQueryTask2`, fetches the `DeviceCpuMemDataDto`, and fires a `DeviceCpuMemDataEvent`. If the task constructor, `getDeviceData`, or `fireDataEvent` throws, the exception is captured inside the returned `Future`. Unless something calls `get` on that future, the error is probably never seen. I can't assume the executor logs failed tasks.

I'll wrap the body of `call` in a try/catch on `Exception`. The catch logs at error level with the serial and the exception, then rethrows, so the future still completes exceptionally and any existing cancellation or `get` handling behaves as before. I rethrow instead of swallowing because swallowing would hide the failure from callers. Logging in one wrapper around the executor would cover more places, but it would touch shared infrastructure. I'm doing the same wrapping in the QoS class chart and misc polling managers to keep them consistent.

I still need to check that this class already has a `LOGGER`; it uses one for the trace, so it should. A test should make `getDeviceData` throw and assert that an error is logged, that no event is fired, and that the future's `get` fails with the original exception.